When the server answers with a "code" but leaves out "msg", the response handlers in the car marker screen, and in the same pattern across the app, throw on the missing message. The reply is then dropped silently, even for successful codes. A missing "msg" should count as an empty message so the response is still handled.

In CarMarkerActivity, three handlers parse the reply with the mapper and check that "code" is present. They then call map.get("msg").toString() before looking at the code at all. If "msg" is absent, that call throws a NullPointerException. Probably an enclosing catch swallows it, the same way the comments in UserInfoManager and ReportDialog describe. As a result, a reply with code "1" never reaches the objlist or obj handling. I could also reorder things so msg is read only in the non-success branches. That would touch more structure in each handler, though, and an error toast could still blow up. A null check at the read that falls back to "" keeps every branch as it is and only fixes the missing-key case.

The same one-line pattern appears in UserCenterActivity, CarAuthActivity, RegisterActivity, RegularBusActivity, ReportDialog, AdvertisingManager and UserInfoManager, so I apply the same default there. In BusinessManager a few handlers call map.get("msg").toString() and discard the result. Those calls can simply go. The comments that describe the old throw need updating. A test should feed each handler a code "1" reply without "msg" and check that the success path still runs. It should also check that a failure code without "msg" shows an empty toast instead of nothing.